The dashboard calls the background view and carousel under names that other screens do not use for the same operations, so the shared API is inconsistent and the dashboard has to match it. The middle button's full-size logo and the 16:9 carousel tiles must stay as they are.

DashboardFragment sizes the middle button's top image with setImageScale(1f, true) and shapes the carousel with setItemAspectRatio(new PointF(16f, 9f), .2f). Other callers name these same operations differently. GarageCarView and GarageFragment use setBlurAmount, YouTubeCardView uses setContentAlpha, ProductProfileCell uses setTopImageViewHeightPercent, ProductCard uses beginConstraints, and the sound and video screens use updatePartialVisibility. The names disagree, and some suggest blur or alpha when the value is a height fraction. ProductProfileCell's comment says 0.8 is the top image's share of the height. I am settling on createConstraints for the background view and applyScaleFactor for the carousel, so every caller uses one name.

The arguments stay the same: 1f with true here, and 16:9 with 0.2. This is a rename only, so the layout should not change. ProductCard takes a ConstraintSet back from the false form and applies it itself, so the true form probably applies immediately. I still need to check that. The sound and video screens' listener methods also need to become onCarouselReady, which is what the dashboard already overrides. A test should check that the middle button's top image fills the background and that carousel tiles stay 16:9 with the 0.2 factor.